The app's shared state and its database and article-store APIs are getting clearer names. The table popup still reads the chosen font under the old field name. It has to follow the rename, or the build breaks and table popups stop showing the font the user picked.

Right now the table popup handler builds its theme CSS and then checks `LoboWikiApp.fontFace` against 20, 30 and 40. For each match it appends a style rule that sets html and body to robotolight, robotoslablight or robotoslab. The comment says these font rules come after the theme CSS so they win at equal specificity. The font setting on `LoboWikiApp` is being renamed, so this handler must read the new field. The codes, the order and the CSS text stay exactly as they are. I rename the reference instead of keeping the old field as an alias, because two names for one setting would drift apart when only one is written.

Other places that write or read the font value still need a look. The settings code and any other handler that builds article HTML probably use the same field, and they must be updated together with this one. The same goes for the renamed store and database calls elsewhere, such as `enqueue`, `updateState`, `deleteCleared` and `addListener`.

A test should pin down the behaviour for each case. Opening a table popup with each of the three values should produce the matching font-family rule after the theme. A value outside those three should add no font rule.